The device persistence code reads, writes and deletes its saved gates, locks and links through AndroidStore methods called `d`, `e` and `f`. Nobody can tell from a call site which one loads, which one saves and which one deletes. Other stores use the same letters, while UuidProvider uses `get`/`put`.

All of these callers should use the store's descriptive accessors instead: `getValue`, `putValue` and `removeValue`. Behaviour must stay exactly the same. The same keys and the Persistent store type should be used, so devices and shares already saved on users' phones still load after updating.

The loading code in DeviceStore reads three persistent keys one after another: STORE_GATEDEVICE_KEY, STORE_LOCKDEVICE_KEY and STORE_LINKDEVICE_KEY. Each read goes through `mAndroidStore.d(key, StoreType.Persistent)` inside its own try block. The result is cast to String and handed to Gson with a HashSet TypeToken. `removeAll` clears the three in-memory lists and calls `e` on each key. The three save methods serialize a HashSet copy of their list and pass it to `f`, with the same key and Persistent type.

The logic itself is fine. The trouble is that `d`, `e` and `f` say nothing about what they do, and why the methods carry such names is unclear. The same letters appear in ShareDeviceLinkStore, VinciShareStore and ShareStore. UuidProvider, on the other hand, calls `get` and `put` on the same store. So there are two vocabularies for one API, and one of them is opaque. Anyone reviewing persistence code has to open AndroidStore just to tell a write from a delete.

I will move every caller onto `getValue`, `putValue` and `removeValue`. They keep the same argument order: key, then value for writes, then StoreType. Each call site simply swaps the method name. I considered leaving the letters and adding comments, or wrapping them in private helpers inside DeviceStore. Either would leave the other stores inconsistent and keep the unclear names in the store's surface. Converging on one named API across all callers is the smaller, clearer result.

The pieces that matter for existing data must not move. The key constants and `StoreType.Persistent` stay as they are, and the Gson serialization of HashSet copies is untouched. Previously saved JSON should therefore still be found and parsed. I still need to confirm in AndroidStore that `getValue`, `putValue` and `removeValue` do exactly what `d`, `f` and `e` did, and what UuidProvider's `get` and `put` did, so that no behaviour quietly changes.

The failure paths stay as they are. If nothing is stored, the read returns null and Gson returns null, which the existing null check treats as nothing saved. If a non-String value is stored, the cast throws and the surrounding catch prints the stack trace. The link load still logs only the length of the data, never its contents.

Beyond DeviceStore, I must update ShareDeviceLinkStore (load, removeAll and both save paths), VinciShareStore, ShareStore and UuidProvider in the same way. Then I need a project-wide search for any remaining `d`, `e`, `f`, `get` or `put` calls on AndroidStore, so nothing still depends on the old names. A test should pin down three things. First, saving gates, locks and links and then reloading returns the same devices. Second, `removeAll` followed by a load yields empty collections. Third, a value written under the existing key strings before the update is still read back afterwards, which shows that persisted user data survives.